The image-rendering handlers decide differently whether an image URL belongs to the configured report server ("reportDomain"). The COC handler compares only the host part and ignores any path in the setting, while the payment receipts handler also requires the path to fall under it. Both should accept and reject exactly the same URLs so the setting means one thing everywhere.

Right now ProcessCOCRequestHandler has a private isReportUrl(url, reportDomain) built on java.net.URI. It requires an http or https scheme and a host, rejects user info, and compares the raw authority case-insensitively with whatever comes before the first "/" in reportDomain. So any path in the setting is dropped. PaymentReceiptsRequestHandler instead checks inline with java.net.URL: authority plus path must equal reportDomain or start with it followed by "/". I could copy the COC method over, but the receipts rule is the stricter one and honours a path in the setting. So I move that logic into a protected static isReportUrl(imageUrl) on PortalBaseRequestHandler. It reads reportDomain itself, and both handlers call it. The reportDomain lookup and the private method in the COC handler go away, and so does the unused URL import in the receipts handler.

The edge cases are a missing or empty setting and a malformed URL; all of these should return false. A trailing slash on reportDomain must not double up. A sibling path such as the domain followed by "x" must be rejected. The match is now case-sensitive, which is a change for the COC handler. A test should cover each of these, plus a non-http scheme.